Quantity labels on order products in chat messages should follow the same number rules as the order, cart and chat screens: a dot as separator, at most two decimals and no trailing zeros, so 2.0 shows as "2" and 1.50 as "1.5".

Today the mapper builds the quantity label for an OrderProductItem by calling NumberFormatter.format on chatOrderProduct.getQuantity(), then a space, then the measure unit. Number formatting is being moved into one NumberFormatter with documented rules. In that class, formatDouble rounds half-up to two decimals, strips trailing zeros and prints the plain number. So this call site should switch to formatDouble, and any other caller of the old format probably needs the same change. Whether format goes away entirely is something I still need to check.

There is also formatQuantity, which joins the amount and unit itself. I keep the mapper's own concatenation so the label keeps its current shape and only the number part changes. Whether getMeasureUnit can return null here still needs a look. If getQuantity returns a float rather than a double, formatFloat may be the better choice. Even so, rounding to two decimals should hide the noise from widening a float to a double.

A test should pin down the following:
- 2.0 produces "2 <unit>"
- 1.50 produces "1.5"
- 1.234 rounds to "1.23"
- large values print without exponent notation